The home tab has to keep its content when the user switches to another tab and comes back, and pulling it down must still reload the page. There is no test yet that covers this. The shared home-area test base has a helper for pulling up, but none for pulling down. Tests need a faithful way to pull a refresh layout down and see the reload request go out.

The shared test base can only drag a RefreshLayout upward. That helper dispatches a down event, ten moves and an up event, and then idles the main looper. To cover a home page that is shown again and reloads, I need the same gesture in the other direction. It should start near the top at y 10, step 60 per move, and release at 610, so it clearly passes the refresh distance. Dispatching the touches is not enough, though. In SwipeRefreshLayout the refresh listener probably fires only when the spinner's move-into-place animation ends, and that end is reached on a drawn frame. Under Robolectric no frames are drawn here, so the listener never fires. Advancing the clock or idling the looper would not help. Calling the screen's listener directly would skip the path I want to test. So after the up event I find each child of the layout that has an animation set and call its onAnimationEnd through ReflectionHelpers, the way the last frame would. Then I idle the main looper.

The pull-up helper already idles the main looper at its end, so both helpers return with posted work already run. For the check, the home test switches to the mine tab and back and asserts that the old content is still on the page. It then pulls down and waits until the count of api/index/getInfo.json rises by one.